Local variable names in the login binding's executeBindings are inconsistent and misleading. Values read with ObservableInt or ObservableBoolean get() carry a "GetValue" suffix, as if they came from a LiveData getValue() call, while neighbouring values read the same way, such as the password visibility, already end in "Get". Sibling bindings have the same problem, for example a boolean named "…Int" and a negation named "…GetBooleanTrueOne". I want every local to be named after the expression it holds, so readers can trace a value to its source. Behaviour must not change.

In executeBindings the method first declares a set of locals with neutral defaults, 0 for ints and false for booleans. For each dirty-flag group it fetches an observable from mViewModel, reads it with get() when it is non-null, and then pushes the results into the views. Some of these locals are already named after that read: viewModelPasswordVisibilityGet, viewModelRepeatPasswordVisibilityGet and viewModelForgotPasswordVisibilityGet. Six others end in "GetValue" instead: the button text, flat button text, password and email IME options, loading, and username visibility. All six hold the result of ObservableInt.get() or ObservableBoolean.get(), which is exactly the same kind of read.

The trouble is that "GetValue" implies LiveData.getValue(). A reader who sees viewModelLoadingGetValue may expect a boxed value that could be null and go looking for an unboxing step that does not exist. The home fragment binding really does read a LiveData with getValue() and then safeUnbox, so mixing the two suffixes across bindings blurs that real difference. Within this one method, two naming styles for the same operation also make the flag groups harder to scan.

The convention I'm settling on is that a name spells out its expression. A get() on an observable field ends in "Get". A LiveData getValue() ends in "GetValue". A negation ends in "Not", which is why the my-songs binding's viewModelHasSongsGetBooleanTrueOne becomes viewModelHasSongsNot. A safeUnbox result carries its full call path, which is why the home fragment's viewModelIsRefreshingInt, a boolean with an "Int" name, gets the long androidx…SafeUnbox… name. Here that means dropping "Value" from the six locals. I'm choosing renaming over adding comments, because comments would leave the misleading names in every place they are used. I'm also not restructuring how values are read, since the flag masks and null checks are correct and are not the problem.

Each rename has to cover the declaration, the assignment inside its flag block, and the place the value is used. Those uses are setImeOptions on emailInput and passwordInput, still guarded by getBuildSdkInt() >= 3, the setText adapter for loginButton and mboundView1, setLoading on loginButton, and setVisibility on username. I need to make sure none of the new names collides with an existing local. The declaration block has no viewModelLoadingGet, viewModelButtonTextGet or similar, so the short forms are free. Names like viewModelButtonText, which hold the ObservableInt itself, stay as they are and remain distinct from the new "Get" locals.

There are no real edge cases in behaviour, because only identifiers change. The defaults, the null guards around each get(), the masks such as 0x601L, 0x608L and 0x680L, and the SDK guard all stay the same. So a null view model or null observable still leaves the IME options at 0 and loading and username visibility at false. The only risk is a missed reference, and the compiler will catch that. The other bindings being renamed in the same pass deserve a quick look to confirm they follow the same convention.

For tests, nothing new about behaviour needs to be pinned down. What matters is that any existing binding or UI tests still pass. For the login screen, a check would confirm that setting loading, button text, IME options and username visibility on the view model still reaches the right views, and that an unset view model still yields the default values.